The city order helper still depends on the old app-level DialogUtils, which the rest of the app is moving off in favour of the shared library copy. Its cancel request also cannot be reached by the submit-reason click listener, which calls a method that doesn't exist. Cancelling an order with a typed reason should work.

Right now CityOrderActionHelper imports DialogUtils from com.app.dpw.utils, while the sibling activities are switching to com.app.library.utils.DialogUtils. I switch this import too, so the app-side copy can eventually go. The cancel flow lives in requestCancel, which builds an OrderUpdateRequest with a CancelOrderCallback and calls cancelOrder with the order id and a status string. It is private, so SubmitReasonClickListener, a separate class in the same package, cannot call it. That listener calls helper.cancelOrder, which probably doesn't exist on the helper.

I make requestCancel package-private rather than public, matching how other classes here loosen private methods for same-package helpers. The listener then calls requestCancel with the trimmed reason text. That text arrives in the parameter named status, so I need to check whether the server expects a reason there. A test should check that submitting a reason triggers exactly one cancelOrder call with the order id and that text, and that the popup is dismissed.